Sharing by email should only ever open a mail app. Today the check that decides whether email sharing is possible can pass on a device with no mail app, so the screen tries to launch anyway instead of closing as cancelled. With no mail app, the share should end cleanly as cancelled.

The email share builds an ACTION_SEND intent, with the file's mime type or "text/plain", and sets its selector to an ACTION_SENDTO "mailto:" intent so that only mail apps can take it. The availability check, though, passes the whole send intent to EmailIntentBuilder.canResolveIntent. That helper probably queries on the send action and type and ignores the selector, so any app that accepts a generic share makes it return true. I still need to confirm that in the helper. Meanwhile the launch resolves through the selector, so the check and the launch are answering different questions.

I will keep the mailto intent in a local, set it as the selector and check that same intent. Then the check matches what actually resolves. Dropping the selector would make the check correct, but only by letting any share app take the email, so I won't do that. The existing fallback branch probably still reports the cancel.

The test should install nothing and expect no started activity and RESULT_CANCELED. Then it should install a mailto handler and expect a started intent whose selector data is "mailto:" and whose subject is carried over.